In the scheduler, a user can untick every day in the repeat dialog, which gives an entry that repeats "Never". Saving such an entry should simply work. It should stay in the list, shown as "Never", whether it is alone or next to other entries, and the next alarm should be set only from entries that do have days. Today, saving a day-less entry can fail when no other entry has days. That blocks a reasonable way to park an entry without deleting it.

Before an entry is accepted, ProfileScheduler runs an overlap check. It gathers the start and end instants of every entry over the week into `timestamps` and sorts them. It then appends a copy of the earliest instant one week (604800000 ms) later, so that the last instant of the week is compared with the first. An entry with no days contributes no instants. If it is the only entry, or no other entry has days, the list is empty. Reading its earliest element then fails, probably with an index error that aborts the save. I think this is why the "Never" entry cannot be saved.

The fix I want is small. If `timestamps` is empty, there is nothing that can overlap, so the check returns false before it sorts and wraps the week. I prefer this to refusing day-less entries in the editor. "Never" is a valid choice in the day picker, and the user should be able to keep such an entry. When other entries do have days, the list is not empty and the existing comparison runs unchanged. The day-less entry simply adds nothing to it. I still need to check that alarm scheduling skips entries with a zero day mask rather than computing a time for them.

The test should drive the real UI. It opens the editor, unticks all seven days and saves the entry while it is alone, then asserts that the editor finishes. Next it adds a second entry through ProfileScheduler at 12:00–13:00 with every day set. It reopens the list and checks that the first row reads the "never" string. It re-edits that row through the context menu and checks that the save still succeeds. Last, it pauses the activity and asserts that the start alarm falls at the next 12:00, which comes from the other entry alone.